The VIP dialog code is harder to read than it should be. After a rewarded ad is verified, and again when user info is refreshed, the dialog routes its work through small static helpers that only forward the dialog instance to one of its own methods. The background image view is held under two local names. setDismissible spells out an if/else that only mirrors its boolean argument. I want this cleaned up so the dialog reads directly and is easier to maintain. Behaviour must stay exactly the same: same reporting, same submit-text refresh, same sizing and same cancelability.

Today VipDialog has two private static helpers. handleAdConfig(dialog, adConfig) only calls dialog.reportAdWatched(adConfig). handleActivityConfig(dialog, config) only calls dialog.updateSubmitText(config). Callers reach them from anonymous inner classes by passing VipDialog.this. That happens in the reward-verify callback, in the else branch that skips the video, and in the getUserInfo onSuccess. The indirection adds nothing. Inner classes can call the outer instance's methods directly, so I call reportAdWatched(config) and updateSubmitText(...) at those sites and delete both helpers. The evaluated argument stays the same in the onSuccess path: AdConfigManager.getInstance().getConfig().getActivity_config(). Ordering relative to the isVip check and dismiss() is unchanged. The empty show() override that only calls super.show() stays as it is.

In the big-image block, the view is fetched into gifIcon and later copied into a final bgImage. That copy exists only so the later closures can capture it. I declare bgImage final at the findViewById call and use it for getLayoutParams too. The width and height math and the setOutlineProvider call are untouched. The LOLLIPOP version guard also stays.

setDismissible's if/else sets cancelable true or false to match its argument, so setCancelable(dismissible) is equivalent. It still returns this for chaining. Nothing else about dismissal changes.

The same tidy-up pass probably belongs in neighbouring classes too. I'd drop redundant TextView casts on findViewById where the target type is inferred, or where only a View method like setBackgroundResource is called. I'd drop the redundant null check before instanceof in BaseVipDialog.update. I'd collapse the doubled synchronized block in AdConfigManager.getInstance. None of these should alter behaviour. I'll search for any other callers of the removed static helpers before deleting them; they are private, so only this class should use them. There is no new logic to test. A regression check should pin down a few things. A verified reward still reports the ad. Declining verification does not report. The no-video path reports immediately. A successful user-info fetch refreshes the submit text before a VIP user's dialog is dismissed. setDismissible(false) leaves the dialog non-cancelable.